While a ReplyLoader is deferred, every loaded state overwrites the previously held one, so when deferral ends listeners only receive the most recent state. If several pages or sections finish loading during the deferred window, all but the last are silently lost and the UI misses replies. Every state loaded while deferred should be delivered to listeners once deferral is lifted, each with its own refresh flag.

Today, when `loader.deferred` is true, the static delivery path stores the incoming state into the single fields `pendingState` and `pendingRefresh`. `setDeferred(false)` then fires `onStateLoaded(pendingState, pendingRefresh)` on each listener and clears `pendingState`. Because those are single slots, any earlier state that arrived during the same deferred period is replaced and never delivered. I want to keep one entry per `state.index`, so a later load for the same index still replaces an older one, while different indices are all kept. A SparseArray of LoadState2 keyed by index, plus a SparseBooleanArray for the refresh flag, fits this and matches the SparseArray already imported. Iterating by position gives ascending index order, which is probably the order listeners expect.

I keep writing `pendingState`, because `setDeferred` still checks it against null to decide whether anything is pending. When deferral ends, I clone both collections, clear the originals and null out `pendingState` before calling listeners. That way a listener that causes a new load, or toggles deferral, during the callback cannot change what is being iterated or get a state delivered twice. A test should defer the loader, deliver states for two different indices with different refresh flags plus a second state for one of those indices, then undefer. It should check that each index is delivered once, with its latest state and matching flag, and that a second undefer delivers nothing.